Two vampire items, the blood canister and the vengeful scythe, are not covered by any test of what they do when a vampire uses them. We want a test that pins this down. Using the canister should move part of its stored blood into the player's blood level. Using the scythe should drain a nearby creature and then put the scythe on cooldown.

The items-and-blocks test class already checks things like magic values after an item is used. Nothing in it covers the canister's transfer or the scythe's drain. I'll add one test that builds a pureblood vampire with MaxBloodLevel 1000 and BloodLevel 500, so there is room for blood. It gives the player a canister whose tag has BloodStored set to 250, then uses the canister through WorldActions. The test asserts that BloodLevel becomes 600 and BloodStored drops to 150. That means exactly 100 moves per use, not the whole store and not the capped remainder.

Next it spawns a pig two blocks away so the scythe has a target, then uses the scythe. It asserts that BloodLevel reaches 1100, which is above MaxBloodLevel. So the scythe's gain probably isn't clamped to the maximum; I'll check the procedure to confirm that before fixing the number. It also asserts that the player's cooldown tracker reports the scythe on cooldown. The pig's spawn position has to fall inside whatever radius the scythe searches, which still needs a look. The test needs imports for EntityType and BlockPos if they aren't already there.